The metadata DAO no longer fits the shared database helper and the document model, both of which now use new method names. It still calls the helper by its former names for deletes, single-object queries, integer queries, the link insert and cursor integer reads. It also reads a document's synchronisation state through the former getter. The class needs to line up with the current names so the module builds again. Every behaviour must stay exactly as it is: deletion results, link overwriting, orphan cleanup, unlink bookkeeping and row mapping. This DAO drives metadata synchronisation, so any drift would corrupt cloud state.

Today the DAO talks to the database helper through `deleteRows`, `queryObject`, `queryInteger` and `insertOrReplace`. Its row mappers read integer columns with `getInteger` on `DbCursor`. On the document side, `linkMetadata` and `unlinkMetadata` ask `document.getSyncState()` whether the document is local. The surrounding code has moved to `delete`, `queryForObject`, `queryForInt`, `insert` and `getInt`, and `Document2` now exposes `getSynchroState()`. The other repositories and services are being moved to the same vocabulary, including `setSynchroState`, `JdbcQueryBuilder.inClause` and `update`. This class has to follow or it will not compile against them.

The fix is a mechanical rename at every call site, with no change to SQL text, arguments or control flow. I could add thin deprecated aliases under the old names in the helper, but that would leave two names for the same operation. The rest of the codebase is clearly converging on one set, so aliases would only postpone the cleanup. Wrapping the helper in a local adapter inside this DAO would hide the same problem. Direct renames keep the class as plain as its neighbours.

The one call I want to look at closely is the link insert. `insertOrReplace` becomes `insert`, but the replace semantics never lived in the method name. They come from the `INSERT OR REPLACE INTO @@document_metadata@@` statement, which stays verbatim, so the comment about relinking overwriting action and uuid remains true. I still need to confirm that `insert` has an overload taking a table, a SQL string and an `Object[]` with no key holder. The OPDS DAO calls it with a `GeneratedKeyHolder`, so the keyless overload probably exists but should be checked.

Return types matter for the conditions. `delete` must still return the affected row count, because `delete(Metadata2)` and `deleteLocal` return `== 1` on it. `queryForInt` must keep returning a boxed `Integer`. `nbLinks` is declared `Integer` and compared with `== 0`, `initializeAllLazy` passes the result through `ContextHelper.orDefault(..., 0)`, and the repository code calls `.intValue()` on it. `initializeAll` and `hasPendingLinks` unbox it directly as before, and I am not changing that. On `DbCursor`, `getInt` must return `Integer` as `getInteger` did, since `CachingMetadataRowMapper` assigns it to a `final Integer id` and `Pair2.of` builds an `Integer` pair. The metadata's own `syncState` field is not renamed. The service code also reads `metadata2.syncState`, so only the document getter changes here.

The unchanged lines also matter. The ordering of link deletion before metadata deletion for foreign keys stays as it is. So does queuing `DELETE_FROM_CLOUD_WITHOUT_DEPS` before the row is removed, the duplicate-link check in the merge loop and the two-save sequence in `unlinkMetadata`. After the rename I will search the module for any remaining `deleteRows`, `queryInteger`, `queryObject`, `getInteger` or `getSyncState` references. Other callers may still use the old names and would break the same way.

A test should pin down the observable behaviour around the renamed calls. Deleting a single metadata returns true exactly when one row goes. Linking the same document and metadata twice leaves one row carrying the latest action and uuid. `deleteIfOrphan` removes metadata only when no link rows remain. Unlinking from a synced document zeroes the metadata uuid once no cloud-known links are left. The mapper should round-trip id, uuid, type and state from a stored row. `linkMetadata` on a non-local document should record `UPDATE`, move uuid-less metadata to `SYNC`, and record `NOP` for a local one.